The Robolectric test helpers wrap findViewById results in explicit casts to ViewGroup, ListView, Spinner, TextView and GridView. Modern SDKs make these casts redundant, so the IDE and lint flag them as warnings. We want the test code to compile without this warning noise and be easier to read.

In MenuTest.openMenu, the title bar is fetched as (ViewGroup) activity.findViewById(R.id.titleContainer), and the popup's list is returned as (ListView) MainMenuPopupList.mpopup.getContentView().findViewById(R.id.expandableListView). Since findViewById on Activity and View is generic and infers its return type from the assignment or return target, both casts are redundant. I will drop them and let inference supply the type. Behaviour stays the same: a mismatched view would still fail at runtime, just at the implicit cast.

The same cleanup belongs in the sibling tests. PrintingTest has similar casts in its menu helper and printer-setup code. It also copies a singleton into a HashSet before passing it to setBondedDevices, which is probably unnecessary because a Set is expected. StartTest casts the category spinner and the quick-keys grid. I will leave inline casts that chain straight into a method call, such as ((EditText) ...).setText, because inference has no target type there. No new test is needed. The existing tests passing unchanged is the check.